In the gift list, a row whose gift is null or whose buyway does not start with "0" keeps showing whatever a recycled view last held. It can show another gift's price, name, picture and a working exchange button. Those rows should come up blank, with an inactive exchange button, so users never see stale data or trigger an exchange on the wrong item.

The getView of GiftListAdapter reuses convertView through a holder. It only fills mPrice, mContent, mName, mCoin, mPic and mExchange when the gift is non-null and getBuyway() starts with "0". In every other case the holder's views are left alone. A recycled row therefore keeps the text, image, click listener and clickable state of whichever gift it showed before. The visible symptom is stale content, but the live click listener matters more, because tapping it could act on the wrong gift.

The usual fix for recycled views is to reset every bound field on every path, so I'm adding an else branch that clears what the main branch sets. It sets the four text views to empty, sets the image drawable to null, removes the listener, and applies the same disabled duihuanmoren background with setClickable(false) that the main branch already uses for unavailable gifts. Filtering these gifts out of giftJsons before they reach the adapter would also work, but it would change the counts and positions the adapter reports, so clearing the row is the smaller change. A test should scroll a list that mixes buyway values and check that non-"0" rows show empty fields and that their exchange button does nothing.